The connection-state event store no longer compiles: its findAfter lookup depends on a row-to-domain mapping helper that has been renamed elsewhere in the project. It should build again, and findAfter should keep returning the stored connection states for a vehicle as ConnectionState2 values.

Right now DaoEldEventStore.findAfter takes the rows from dao.findAfter(vehicleId, after, limit) and maps each one with toDomain, imported from app.eld2. Other mapping helpers across the project are being renamed and reorganised. ConnectionStateStoreImpl already converts a stored row into a connection state with findLast(...)?.toEntity(), and then reads .state from the result. So the converter for ConnectionStateEntity is probably app.eld2.toEntity now, and the toDomain import no longer resolves here. I will switch the import and the map call to toEntity. The name reads oddly for a mapping that goes from the database to the domain, but writing a second alias would only give two names for the same conversion.

The behaviour should not change. Rows are still mapped one by one, in the order the DAO returns them. An empty DAO result still gives an empty list, and vehicleId, after and limit are passed straight through. I still need to check that toEntity really returns ConnectionState2, so that the declared return type still holds. I also need to check that nothing else in this file uses toDomain. A test should feed the DAO a few rows and assert that the mapped list keeps vehicleId, state, startTime and order. A second test should assert that an empty DAO result gives an empty list.